When the KTV screen has no cached song list, it fetches one, but that code calls unclear one-letter methods on the subscription and the request. The fetch should use the readable subscription and Rx calls that other screens are moving to, keeping the same behaviour.

Today the screen checks `cache` for `ALL_MUSIC_KEY`. If it finds cached JSON, it goes straight to `parseMusicJson`. Otherwise it calls `getMusicList()` on the app API service and chains `s0(RxUtil.applySchedulers())` and `s5(...)` with a `V2ApiResultCallBack<JsonElement>`. It then hands the result to `mCompositeSubscription.a(...)`. Judging by their position, these names most likely mean add, compose and subscribe, but a reader cannot tell that from the code. The same calls are being renamed in the register, enter-group and tuhao screens, so this screen should match them.

I'll write the chain as `mCompositeSubscription.add`, `.compose(RxUtil.ioToMainTransformer())` and `.subscribe(...)`. The cache branch and the callback body stay exactly as they are. One thing still needs checking: that `RxUtil` actually provides `ioToMainTransformer` with the same thread switching as `applySchedulers`, since callers in other files depend on it too. A test should start the screen with an empty cache and confirm three things: the request runs, `onSuccess` receives the data on the main thread, and the subscription is still registered so it is probably cleared when the screen closes.